The board screen's content lambda doesn't compile against the real Compose layout API. It types the column's horizontal alignment as a project-local builder type, and it sizes the content area through a helper on ColumnScope rather than the scope's own weight call. The lambda should use Compose's actual alignment and weight APIs, so the file builds with the rest of the Compose-facing code and still lays out the same way.

In BoardLayoutContent, the value taken from WindowBoundsMode.FractionStartHalf is declared as a PartitionBuilder. It is then passed as the horizontal alignment argument to ColumnLayout.columnMeasurePolicy. The content modifier gets its weight from ColumnScope.weighted(columnScope, fullWidthModifier), a static helper that carries no weight value or fill flag of its own. Neither of these matches Compose, where a column's horizontal alignment is an Alignment.Horizontal and weight is an instance call on the scope. The related files are moving the same way: bespoke alignment types are becoming Alignment.Horizontal or Alignment.Vertical, and hand-built weight modifiers are becoming ColumnScopeInstance.INSTANCE.weight or RowScopeInstance.INSTANCE.weight calls.

I'll retype the local as Alignment.Horizontal and call columnScope.weight(fullWidthModifier, 1.0f, true). I'm choosing 1.0 and fill=true because that is what the weighted content area that fills the remaining height probably meant. I should confirm this against what the old helper did, because passing fill=false would change the layout. The padding, background and decorate calls around it stay the same. A test or screenshot check should confirm that the content area still takes the leftover column height below the title at full width, and that the column keeps its start alignment.